The biometric prompt view branches on raw numeric response codes (3001, 6017) with no meaning attached. These codes are shared across the identity SDK. They should be referenced by meaningful shared names, so the intent is readable and the values cannot drift between modules.

In DefaultBBBiometricPromptAuthenticatorView, the error switch uses bare literals. Case 3001 calls contract.finish() without showing a message. Case 6017 only logs through BBLogger.debug, and the view stays as it is. Other callers in the module treat 3001 the same way as a user cancellation, including the passcode view, BBAuthenticator.errorIsCausedByUserCancellation and the step-up callback. So the value should live in one place. I'll use the shared BBIdentityErrorCodes constants AUTHENTICATOR_CANCELLED_BY_USER and BIOMETRIC_NOT_RECOGNISED rather than declaring private constants in this view, because private copies would just duplicate the magic numbers.

Java switch cases need compile-time constants. The BBIdentityErrorCodes fields must therefore be static final ints, or the ones exposed as such. Otherwise this won't compile. They must also keep exactly 3001 and 6017 so that behaviour doesn't change. The ERROR_CANCELED case and the other branches stay as they are. A test should check that 3001 still calls finish() and that 6017 only logs without touching the view.